The guitar publish list item binding keeps the publish model in its own private field. Other code that reads the bound item from the base binding class does not see it. Whatever is passed to setPublish should land in the item field the base class exposes, so adapters and views see one consistent model.

Right now setPublish stores the model in mPublish, and executeBindings reads mPublish into its local publish before working out the create time, the selection state and the colour. Related files are changing so that ItemGuitarPublishBinding probably holds the bound model in a field called item. That leaves mPublish as a private copy nobody else reads. I want the setter and executeBindings to share that single base field. Keeping mPublish and also writing to item would give two references that could drift apart, so I write to and read from item only.

The dirty-flag handling stays as it is: the flag is still set under the lock after the assignment, and executeBindings still reads and clears mDirtyFlags under that lock. A null Publish still flows through the existing null checks. Anything else that touches mPublish, such as a getter or the base class declaration, still needs a look. A test should call setPublish, run the pending bindings, and check that item is the same object and that the create time and selection colour come from it.